A tapped push notification is supposed to open the message it carries, but the code that builds the notification intents and the code that reads them name the message extra through different key holders. If those names ever differ, the tapped notification opens without its message. Firebase, Airship, the coupon path and the jump screen should all agree on one push-message key.

Today this service puts the PushMessageNode into its intents under PushExtraKeys.Companion.getMessageNodeKey(). It does this in buildAndShowNotification, which targets PushJumpActivity, and in showCouponNotification, which targets NotificationClickReceiver through PendingIntentUtils.getBroadcastIntent. PushJumpActivity reads the extra through IntentKeys.getPushMessageKey(), and the Airship listener writes through yet another accessor, IntentKeys.PushExtraKeys.pushNodeKey(). Nothing guarantees these return the same string, so a mismatch would go unnoticed. The Firebase path partly hides one because it also calls PushJumpActivity.Companion.setPendingMessage, and the activity falls back to pendingMessage when the extra is missing. The coupon path sets no such fallback.

I am switching every writer and the reader to IntentKeys.PushExtraKeys.getPushMessageKey(). I am not keeping PushExtraKeys as the source, because two holders for one key are how the drift started. In this file only the import and the two putExtra calls change. The "push_source" extra and the flags stay as they are. NotificationClickReceiver still needs a look to confirm it reads the same key before it forwards the node. Any other users of the old PushExtraKeys need finding before that holder can go. A null node from Airship should still launch the activity, and the activity should treat it as "no message". A test should check that the intents from both notification builders carry the node under exactly the key PushJumpActivity reads, with no pending message set.